Deleting an image in the folder view can remove the wrong file. When the plain and canonical deletes leave the file in place, the code deletes a file of the same name from the app's private storage. The fallback should only touch the app's own files.

In deleteImage, after the plain delete and the canonical-file delete, the code checks whether the file still exists and, if so, calls getApplicationContext().deleteFile(file.getName()). deleteFile works only on a bare name inside the app's private files folder. So a photo in the gallery that refuses to go would make the app delete an unrelated private file that happens to share its name, such as image.jpg. The result of that call is also returned as if the gallery file had been deleted.

I'll keep the fallback and add a condition: the file's parent must equal getFilesDir(). That limits deleteFile to the one case where the name really means the same file. Resolving paths some other way would be more work for little gain. The scan broadcast still goes out whatever the result. A test should show that a leftover file outside the files folder leaves a same-named private file untouched and returns false. It should also show that a file inside the files folder is still removed by that fallback.